Picking a deposit method on the methods list has no way to move the flow forward when the cashier offers that method in more than one currency. The router offers no step for this currency choice. Picking such a method should select it and continue to the amount step, so the user can still finish the deposit.

Right now DepositRouter can open a generic entry in the deposit navigator, and openNextStep opens the amount step, DepositPerformDarkFragment. It has no step for the currency choice, but navigation actions posted for a picked method need one, with the CashboxItem and its currency list as arguments. The flow has no currency screen, so I will not build one. Instead, openCurrencySelection records the method in DepositSelectionViewModel, through a selectCashboxItem wrapper around selectMethod, scoped to the navigator fragment. Then it opens the next step. The amount step probably takes the first of the currencies while none is selected, but that still needs a check.

The currencies argument is not used yet. I keep it so that callers already pass it when a real currency screen is added. The selection has to happen before openNextStep. The amount step reads STATE_SELECTED_METHOD when it starts, so the method must already be saved by then.

A test should open the methods list, click the row, and wait for DepositPerformDarkFragment to show. It should then assert that the saved selected method has the expected uniqueId. Finally, it should check that back returns to MethodsDarkFragment.